The view-binding code, starting with the device view holder's injector, calls finder methods through an unclear single-letter name, `a`, for both finding and casting views. It is hard to read and easy to confuse. Make these call sites say plainly what each step does, consistently across all the binders.

In `inject`, each field (icon, caption, description) does two `finder.a` calls with the same id and message. The first pulls the view out of `source` by id. The second, given that view, assigns it to the target field. Because both steps use one overloaded name, a reader has to tell them apart from the first argument alone. I'll rename the calls to `findRequiredView` for the lookup and `castView` for the assignment. The ids and the "field '...'" messages stay the same, and so does the order of the steps.

Some binders already use `castView` mixed with `a`, so the rest of the project is only half converted. I'll apply the same naming across every binder, and anywhere `a` still appears needs a look. The Finder type probably has to offer both named methods. A simple test should bind a holder and check that each field refers to its view, and that a missing id still fails with the field message.